On the delivery registration form, someone can leave the current address pincode empty and still submit. The form checks state and city but not the pincode. An incomplete address gets saved. The form should flag the empty current pincode and register nothing until it is filled in.

The save handler in DeliveryRegistration runs an else-if chain of empty checks. Each check puts setError on the first empty field it finds. For the current address, the chain covers del_C_state and then del_C_city, and then moves straight on to the permanent address fields, starting with del_P_addline1. Nothing checks del_C_pincode. The same chain appears in two branches of the handler, so both need the new check. Those two paths probably correspond to the permanent address being the same as, or separate from, the current one. I'll put the pincode check right after the city check in each chain. That keeps the errors in form order and keeps the single-error-per-click style. I'm only testing for emptiness, not pincode format, to match the existing checks.

The test should fill every field on the separate-permanent-address path except the current pincode, then tap save. It should assert that del_C_pincode shows "Enter Pincode" and that no deliveryPersons record exists for the member.